Several test classes carry their own private copies of the same small helpers. HomeScreensTest has a home(theme) helper and HomeThemesTest has launch(theme), and both start the fake backend, set the app's theme, and launch the app to its home screen. The members and feedback/review tests each have their own way of typing text into an edit field. These copies can drift apart, and each new test class has to write them again. The goal is one shared way, from the test runner, to launch the app under a given theme and to type into a field, used by every test.

Right now HomeScreensTest defines a private generic home(String theme). It calls AppRunner.startBackend(), puts the theme into Backend.store().app under "theme", and returns AppRunner.launch(). HomeThemesTest has the same body under the name launch. MembersTest has a package-level type(Activity, int, String) that casts findViewById to EditText and calls setText. FeedbackReviewTest has a private fill that does the same thing. These are copies of shared setup, spread across test classes. The runner that every test already uses, AppRunner, is where they belong.

I'm adding AppRunner.launch(String theme) next to the existing no-argument launch(). Giving it the same name as an overload reads naturally: launch the app, optionally under a theme. It stays generic over T extends Activity, so callers like Tab tab = AppRunner.launch("tab") keep their inferred casts. I'm also adding AppRunner.type(Activity, int, String), which needs the EditText import in AppRunner. MembersTest can then statically import type and drop its own copy and its EditText import. FeedbackReviewTest replaces fill with AppRunner.type and loses its EditText import too. I could have made a shared base class that the tests extend. But AppRunner is already a static utility that the tests call or import, so static methods fit the existing style and don't force any inheritance.

There is one subtlety about order. Some tests call AppRunner.startBackend() themselves and then change the store before launching. The bar-defaults test edits stored("bar") entries, and another test edits the menu list. The theme-launching helper calls startBackend() again. The old private helpers did exactly the same, so behaviour doesn't change. Still, it depends on startBackend being safe to call twice without wiping earlier store edits. Those tests are already written that way, so it probably is, but the moved helper must keep calling it in the same order. That order is startBackend, then the theme put, then launch(). The bar-defaults test also calls the themed launch twice in a row ("tab" then "riseside1") and ignores the second return value. That shouldn't matter, since only the theme key changes between the two calls.

In HomeScreensTest, every call site of home(...) becomes AppRunner.launch(...). That includes the loop in backTwiceExits over "riseside1" and "metro", which assigns the result to Activity. In HomeThemesTest, the unqualified launch(...) calls become AppRunner.launch(...), and I remove the private method there. The old name overlaps the new one, so a leftover unqualified call would fail to compile rather than bind silently to something stale. Other test files that might have similar helpers still need a look.

No new behaviour needs a test. The existing tests are the check: Tab, Side, Metro, Wheel, Mixninepatch and the other themes must still come up as their expected activities, and the feedback and review forms must still accept text and show the same toasts. If those still pass with the shared helpers, the consolidation kept the old behaviour.